The JSON mapper and its parse exception are referenced under many scattered package paths and names across the app, some of them unclear ones. Everything should point at one mapper class and its nested parse exception, so that the code compiles consistently and error handling is uniform.

In Feed, the import of JacksonMapper comes from com.qualeto.util.json. Both helpers catch JacksonMapper.JsonException: the one that reads the extra string through fromJson and the one that writes objects through toJson. Other files import a JsonParseException from ten different packages, and two refer to an unclear name, a_3. All of these should converge on com.qualeto.common.json.JacksonMapper and its nested JsonParseException. So here I switch the import and catch JacksonMapper.JsonParseException in both places. The error logging and the null fallback stay the same.

The toJson path now catches a type called a parse exception. I'll probably keep that, assuming the unified mapper throws the same exception from both directions. I still need to check what toJson actually declares, or the catch won't compile. Remaining callers that use the old names need the same update. A test should confirm that malformed extra input gives null and is logged, without throwing.